When applying the remote config settings fails, the online config fetch still runs and the caller's listener can be told both false and true. The fetch should start only after the settings apply successfully, so callers receive one clear outcome, as the comment above describes.

Right now the complete listener on setConfigSettingsAsync runs whether that task succeeds or fails, and it always calls fetchAndActivate. The failure listener on the same task separately reports false. So when applying the settings fails, listener.onChange2(false) fires, and the fetch starts anyway. When it completes, "更新并提交在线配置成功" is logged and onChange2(true) is delivered too. The caller gets contradictory results, and the comment's promise that the fetch starts only after the settings are applied is broken.

The smallest fix keeps the existing failure listener as the single place that reports false. Inside the complete listener I check task.isSuccessful() and return early when it is false, so the fetch and the true callback happen only after a successful apply. The fetch's own handling stays as it is: it reports true whatever its outcome, as the comment says. A test should make the settings task fail and check that fetchAndActivate is never called and the listener receives only false. On success, it should check that the fetch runs and true arrives once.